Nothing today checks that a live room opened straight from its JSON works. When the room activity gets a single live as a JSON string, it should show one page for that live, with the right live id, and that page should show the anchor's name from the embedded user info. A regression here would leave viewers who open a shared or pushed room with a blank or wrong room.

LiveJobsTest already covers opening a room from the list: it checks the "latest" extra and the room's current live id once NiceLiveActivityV3_ is built from the next intent. The other entry point has no test. There the room comes from its serialized JSON through the generated intent builder, with liveJson and single(true). That path parses the live and the nested user_info, then adds a page to the room's viewPager. Parsing and page creation may be deferred through the main looper, so asserting right after setup() could fail for timing reasons alone.

I'll add a test in LiveJobsTest that builds the intent from a small JSON: live id 8, uid 80, content, and user_info named "Jazz Anchor". I'll run the activity under LocalApi so any background requests hit the local server, then use the existing await helper until the viewPager has a child. I'll cast that child to NiceLiveView, which needs a new import. Checking page.getLiveData().liveId pins the parse. Checking through shownText that "Jazz Anchor" appears somewhere in the page pins that the anchor info actually reaches the view, not just the data model. I'll match on visible text rather than a specific view id, because the name could sit in any of several header views. I still need to confirm that viewPager is reachable from the test package.